The onVisibleLazy and onInvisibleLazy overrides across our fragments give their Boolean parameter a different name in each class: isFromParent, isVisible, isLazy, currentPageIsFirst, and others. Many of these names suggest a meaning the flag probably does not have. They should all use one consistent name that says what the flag actually reports.

StockRadarFragment overrides onInvisibleLazy and onVisibleLazy with a parameter called isFromParent and passes it straight to super. The body never reads it. It only unregisters or registers the subscriber, and on visible it checks emptyShown. Other fragments name the same parameter isVisible, isInvisible, isLazy, invisible, currentPageIsFirst and so on. Kotlin warns when an override renames a parameter, and named-argument calls through the base type only work with the base name. I'm settling on firstShow for onVisibleLazy and firstHide for onInvisibleLazy, which I take to mean the first visible or hidden transition. I still need to check that the base fragment declares these names, or rename it there as well.

This is purely a rename. No override reads the flag, so nothing it does changes. Every subclass overriding these hooks needs the same edit, including HomeHotSpecialFragment, which calls super at the end of onInvisibleLazy rather than first. No new test is needed. Compiling without rename warnings is enough.